The popup helper in PopupWindowUtils takes its content through a parameter named `view1`, right beside the anchor `view`. At call sites and in the doc comment, it's easy to swap the two. The parameter should get a name that says it holds the popup's content, and behaviour must stay the same.

makePopupWindow takes a Context, an anchor `view`, then `view1`, a display direction and optional offsets and sizes. It assigns `view1` to `popupWindow.contentView`. The only clue to what `view1` means is the KDoc line, and Kotlin callers using named arguments see a name that tells them nothing. I'll rename the parameter to `contentView` and update the one assignment and the KDoc sentence. Inside the function, `contentView` on the left of that assignment is the popup's property and the one on the right is the parameter, so the assignment stays correct. I'm leaving `view` as it is to keep the change small, though `anchor` would be clearer.

Positional callers are unaffected. Any call site that passes `view1 =` by name will stop compiling, so I need to search the project for that. No behaviour changes, so no new test is needed beyond building cleanly.